The SDK's HTTP helper depends on the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the SDK cannot build or run there. Encrypted requests (URLs containing "encryption") must still be sent as Base64 using only standard Java APIs.

HttpUtil lazily creates a static BASE64Encoder alongside the shared HttpUtils client. When the URL contains "encryption", it Base64-encodes jsonStr.getBytes() before sending. Using a sun.misc class ties the SDK to older JDKs, since newer JDKs no longer ship it. The standard replacement is java.util.Base64. I keep the same lazy-initialized static field but change its type to Base64.Encoder, obtained from Base64.getEncoder(). The encode call becomes encodeToString, which returns a String the same way.

One behavioural edge matters. The old encoder wrapped long output into lines. The basic encoder emits a single unbroken line, and getMimeEncoder would wrap, but with its own line breaks. I prefer one unbroken string for a request body, but the receiving server's decoder probably needs a check. A test should encode a payload long enough to have wrapped before, assert there are no line breaks, and confirm that decoding returns the original JSON bytes.